The legacy content tree node class uses field names that don't match what they hold. The list of child nodes is called "items", the folder-versus-note flag is "enabled", the folder name is "title", the node's numeric id is "count", and the attached legacy note is "type". Code that walks the tree during legacy migration reads as nonsense: it checks whether a "count" is 1 to find the root, or whether a node is "enabled" to decide if it is a note. I want the node's fields, accessors and builder methods to say what they mean. Behaviour must not change.

ContentItem holds one node of the legacy tree. Its fields are a List of children, a boolean, a String, an int and a LogEntry, plus a mutable parent. Package-level static assigners set them, the nested Builder calls those assigners, and there are public getters plus setters for two of them. From how LegacyDatabase fills nodes and how LegacyMigrator reads them, the int is the node id: the root is identified by value 1 and folder ids are keyed by it. The boolean is true for folders and false for notes, the String is the folder name, and the LogEntry is the note loaded for a note node. The current names say none of this, which is why the migrator ends up with comments like "A count of 1 identifies the root folder".

The fix is a plain rename: items to children, enabled to folder, title to name, count to id, type to note. The rename has to run consistently across the field, the assigner, the getter and the builder method. isEnabled becomes isFolder so boolean access keeps the "is" form, and setType becomes setNote. The class comment says which fields stay mutable after building, so it must name note and parent. I considered keeping the old getters as deprecated aliases. These types are internal to the migration code, though, so a clean rename that updates every caller is simpler and leaves no misleading names around.

Every caller has to change along with it. LegacyDatabase builds note nodes and folder nodes through the builder. LegacyMigrator uses the id for the root check, the pathTo walk and the folderIds map, and uses the name to look up or create folders. Its comments that mention "count" should say "id". LegacyMigratorActivity keeps only the non-folder entries among the failed refs and collects their notes. I still need to search the rest of the project for other uses, including reflection or serialization by field name, before relying on the compiler alone.

Nothing about behaviour changes. The children builder still copies through ImmutableList.copyOf, so a null list or null elements still throw, and later changes to the caller's list are still not seen. A test should build a folder and a note node through the renamed builder and check that each getter returns what was set. It should also confirm that a node with id 1 is still treated as the root in folder-id resolution, and that non-folder failed refs still produce their notes.